The customer info screen opens its "more detail" page for buy, rent and other info by passing the raw numbers 0, 1 and 2. Nothing shows which number means which section, so a wrong value is easy to pass and hard to spot. Each call should say plainly which section it opens.

In CustomerInfoActivity, three click listeners call CustomerInfoMoreDetailFragment.start(activity, n). The buy llMore passes 0, the rent llMore passes 1, and llOnlyMoreInfo passes 2. The fragment probably switches on that int to pick what it shows. The meaning lives only in the caller's head. The sibling CustomerNeedsActivity has the same pattern with CustomerNeedsOtherInfoFragment and even needs a comment to explain 0/1/2. I'll give each fragment named int constants (TYPE_BUY, TYPE_RENT, TYPE_OTHER) and use them at every call site. An enum or separate start methods would also work, but they would change the start signature and the argument passing. Constants keep the values and the bundle handling as they are.

The constants must hold exactly 0, 1 and 2 so behaviour does not change. I'll make the same change in CustomerNeedsActivity. I still need to search for other callers that pass raw ints. A test should pin down that each button opens its fragment with the matching type, and that each constant keeps its current value.